When a gadget is exported to HTML, the tag names written into the generated script (write tag, status read tag, busy tag, subscription list) are escaped differently from other text in the page. Tag names with quotes or other special characters can then break the script or fail to match the live tag. All gadgets should escape these names the same way as other embedded text.

Right now the dial passes its first write tag and first status read tag through HtmlExportHelper.escapeTag before placing them inside single-quoted script strings. The same status tag goes into the array given to Updater.subscribe, which is concatenated with the keys of indicatorMap. The button, toggle, push-button, text and busy-spinner gadgets use escapeTag in the same way. The two escapers probably treat characters such as apostrophes or backslashes differently. If so, a tag name can end the string literal early, or it can come out in a different form from the indicator keys and from the names the runtime reports. I plan to switch every one of these call sites to escapeText instead of changing escapeTag in place. That keeps one escaping rule for text inside script literals. I still need to check whether escapeTag has other callers before I touch or remove it.

The behaviour around the escaping stays as it is. Only the first tag is used. No subscription is emitted without a status read tag, even when indicator entries exist, and render still comes last. A test should export a dial whose tags contain an apostrophe, a backslash and non-ASCII text. It should check that the emitted literals are valid script, that statusReadTag matches the first subscribed name, and that both follow the same escaping as the indicator map keys.